When the log dump asks where to save, the folder dialog does not behave like a folder picker. Users need to step into a subfolder, come back up through its ".." row, and tap a file without the chosen folder changing or the dialog closing. The save should then still go to the folder they are in. This must also hold after the screen rotates: a file tapped in the recreated dialog should do nothing and leave it open. Without this, browsing can leave the dump in the wrong place or close the dialog before anything is saved.

Ten taps on back bring up the "dump log" confirm and then the "File" dialog. Its list is dialog_file_list, and dialog_confirm saves into whatever folder the dialog considers current. Folder mode probably shares its row handling with the file-picking mode used for the upgrade zip, so a tap on a file row is likely treated as a pick. That can change the target or close the dialog. After a rotation the recreated DialogFragment has probably lost whatever told it which mode it was in, or who to report to. So a tap there may dismiss it or fail.

I want one row handler that knows its mode from state the fragment keeps across recreation. A folder row (including "..") navigates. A file row in folder mode is a no-op, so the current folder stays the save target. Relying on a listener set from the activity is not enough, because rotation drops it. The dialog itself has to ignore file taps rather than forward them to nobody. Edge cases are an empty folder, which should still list ".." so the user can climb out, and row order. The tests assume folders come before files, so tapping row 0 reaches "empty" and row 1 reaches "old.txt". The upgrade test uses the same navigation path, so the file-pick mode must keep working there.

In the existing dump test I create an "empty" folder and "old.txt" in Downloads. I go into the folder, come back up, tap the file, and confirm; the existing assertions still check the file written under Downloads and shared. A second test rotates with the dialog open. It lays out the recreated RecyclerView by hand, since nothing else gives it children. It taps the only row, the file, and asserts the dialog is still added.